Intent extra keys, fragment argument keys and fragment tags ("lesson", "word", "open_study_act", "fragment_learn", and so on) are typed as raw strings in every activity and fragment that passes data. One typo between a sender and a receiver silently yields null or a default value. All screens should use one shared definition of these keys and flag values, with no change in behaviour.

Today LearnFragment.newInstance puts the Lesson into its Bundle under the literal "lesson", and onCreate reads it back with the same literal. openStudyActivity starts StudyViewActivity with "lesson" and "open_study_act" set to the string "true". StudyViewActivity, WordActivity, HomeActivity, LikeActivity and TestFragment each repeat their own copies of these literals. Nothing ties a writer to its reader, so a misspelled key compiles and fails quietly. I want every key and the "true"/"false" flag values in one constants holder, Statistics, and every call site to refer to it. A per-class private constant would not help, because the pairs cross class boundaries. Here that means importing Statistics and using Statistics.LESSON, Statistics.OPEN_STUDY_ACT and Statistics.TRUE, while the other screens switch at the same time.

Each constant must keep the exact old string value. Saved instance state and fragment tags restored through findFragmentByTag rely on the names staying the same. StudyViewActivity reads OPEN_STUDY_ACT both through getBooleanExtra and as a serializable compared with Statistics.TRUE. The sender stores a string, so the boolean read probably never sees it, and that still needs a look. A test should check that a Lesson passed through newInstance is what onCreate recovers. It should also check that the intent from openStudyActivity carries its extras under the keys StudyViewActivity reads.